The view binding classes inflate their layouts and look up child views by raw integer literals. Those numbers mean nothing when read. They break as soon as resource IDs are reassigned, and a stale value compiles without error. Each binding should refer to its layout and view ID by resource name. Reviewers can then see which layout and view are meant, and a rename or removal fails at compile time.

This binding's inflate calls inflater.inflate with the literal 2131428397. Its bind fills id with 2131232471 before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block to the throw, which carries the missing ID name. These values are correct only as long as the generated R assignments stay put. Once resources are added or reordered, the binding would quietly inflate the wrong layout or look up the wrong view. The fix is to use the symbolic R.layout.lovewriting2_activity_fuvjglb_37 and R.id.text_view_lovewriting2_activity_fuvjglb_37, which means importing com.obtanix.lovewriting.R.

I prefer references over keeping the literals next to comments, because the compiler then checks that the names exist. The inflate-with-false-then-addView flow and the missingId break stay exactly as they are. Many sibling bindings need the same replacement, and I still need to check that each symbolic name resolves to the same ID the literal did. A test should inflate each binding and confirm that the TextView is found, so bind never reaches the throw.